Button-click sounds across the rank and challenge dialogs are triggered with a bare number, `playSound(4)`. That makes it unclear which sound plays, and a change in sound numbering would silently break every caller. The button-click sound should be referred to by a meaningful name everywhere it is used.

Today ChallengePage's check button calls `playSound(4)` before it either re-fetches a pending challenge (`history.status == 0`) or opens the cached entry. The same literal 4 appears in BaseDialog's shared `onClick`, RankListDialog's challenge button, RankDialog's exit and ok buttons, and InviteChallengeDialog's credit radio group. Nothing ties that 4 to "button sound", so a reader has to look up the sound table to learn what it means. If the sound IDs in SoundPlayer are ever reordered, every one of these sites would have to be found and fixed by hand.

I'll refer to the button sound by a named constant, `SoundPlayer.SOUND_BTN`. I'm not adding a dedicated helper, because `playSound` keeps its int parameter and other sounds probably still go through it. The constant has to keep the value 4 so behaviour is unchanged. Each file needs the SoundPlayer import, and I should check for any remaining `playSound(4)` calls. A test could assert that `SOUND_BTN == 4`.